The channel detail screen no longer builds against the rest of the app. It is still written for an older shape of the shared activity base class, the list container, the footer and header adapters, and the create-channel screen's entry point. Those pieces now expose methods rather than properties and use different names. I want this screen brought in line with the APIs the project has today, as the sibling settings, preview and trends screens are. Its behaviour must not change: the header, the passage grid, placeholder and footer handling, and the scroll state should all work as before.

Right now `ChannelDetailActivity` overrides `layoutId` and `defaultTitle` as Kotlin properties. It opens the edit screen through `CreateChannelActivity.launch(this, 1039, chan)`. It indexes the item container with `items[0]`, reads `items.isContentEmpty` as a property and builds a footer with `FooterData.create()`. For the header holder it reaches through `holder.binding`. The other activities being moved at the same time (`OthersSettingsActivity`, `PrivacySettingsActivity`, `AnswersToMyFollowingTasksActivity`, `PopularTrendsActivity`) all switch to `getLayoutId()` and `getDefaultTitle()` functions. That tells me `BaseActivity` now declares these as functions, so the property overrides no longer match anything. The other mismatches probably come from the same API drift in the container, `FooterData`, the header holder and the create-channel screen.

The fix is mechanical. I don't want to add compatibility shims, because that would keep two spellings alive. The overrides become `getLayoutId()` and `getDefaultTitle()`, with the same layout (`activity_task_detail`) and the same empty title. The placeholder check calls `items.getItem(0)` and `isContentEmpty()`. The footer comes from `FooterData.normalFooter()`. The header visibility test reads `holder.mBinding.llProfile`. The subscribe callback calls `CreateChannelActivity.start` with the same request code 1039 and channel, and I still need to check that `start` exists there with that signature. For the grid, `PassageGridAdapter` seems to want a typed `ItemActionListener<PassageBrief>`, so I change the listener's type parameter and the `onItemClick` parameter to match. The `item as PassageBrief` cast that follows becomes redundant but stays harmless.

On edge cases, the logic around each call must stay exactly as it is. A lone placeholder, either the empty view or the footer, is still cleared, and its removal is announced at `0 + items.headerCount`. A footer is still appended only when `contentSize` equals the number of added passages, and the empty item is re-added only when content is empty. `getPageName` keeps its first-call caching, so the call order with `channelId` stays untouched. The `scrollY` save in `outState` doesn't change either.

To verify, the module has to compile. Beyond that, a test should check a few things. Publishing into a channel that shows only the empty view or only a footer should leave one passage plus a footer. The header's profile row visibility should still drive `showSpace`. Tapping the header's subscribe action should open the create-channel screen with request code 1039. Tapping a grid item should still open the passage preview.